When a delivered reversal's send fails with a communication error, the retry logic is backwards. Early failures mark the reversal invalid at once. Once the attempt limit is reached, the code only records another attempt. Transient errors should be retried, and the reversal given up on only at the limit.

Today, when the send of a reversal comes back with communication errors, I keep the first error as "code:description" and compute attempts as the stored rev_IN_INTENTOS_REGISTRO plus one. When attempts is at or above MAX_RECORD_ATTEMPTS, I call reversalRequestService.incrementAttemptToSend with the message. Otherwise the else branch marks the reversal invalid. The condition is inverted. The first failure kills the request, and a request that somehow passed the limit would keep being retried forever. The fix is to flip the comparison to attempts < MAX_RECORD_ATTEMPTS. The else branch stays as it is. I also rewrite the comment to say the right thing: a stored 9 gives 10, which reaches the limit and invalidates with the flag true.

The boundary matters. Reaching exactly MAX_RECORD_ATTEMPTS must invalidate, so I use a strict "<" and not "<=". The stored count probably needs to be non-null for the Integer unboxing; I'll check that separately. A test should drive communication errors through the flow and check that the state stays retryable below the limit while the attempt count grows. At the limit the state should become INVALID.